The camera bottom dialog's setup code passes bare numbers for its window layout (-1, -2) and its background colour (0). Readers have to rely on comments to learn what those values mean. I want the intent to be readable from the code itself, with the dialog's behaviour unchanged: full width, height fitting its content, transparent window background.

In CameraDialogContent.invoke, the dialog builder gets setLayout(-1, -2) and setBackgroundDrawable(ColorDrawable(0)). Each call needs a comment to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 0 is fully transparent. The values are correct, but they are opaque. A comment can also drift away from the code it describes. I'll use the framework constants WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Those constants hold exactly the same integers, so behaviour stays identical.

I'm choosing WindowManager.LayoutParams over ViewGroup.LayoutParams because setLayout probably forwards to the dialog window's attributes. Those attributes are window parameters, not view parameters. The comments can now shrink to a short statement of intent. The needed imports are android.graphics.Color and android.view.WindowManager. The window animation and bottom gravity setup stay as they are. Nothing else should need to change. A check that the dialog still opens full-width, wraps its content's height and shows a transparent window background covers it.